Log calls across the estimator code go through a helper named Logger2. That name is unclear and does not match a single, obvious logging entry point. The calls, including those in the ping callback, should use the project's plain Logger utility with the same tags and messages, so logging stays consistent and easy to find.

PingCallback imports com.draletro.lpestimate.util.Logger2. It calls Logger2.log in two places. In onFinished it logs a formatted summary of count, lost, and min/avg/max times under task.manager.getTag(). In onError it logs the exception text after clearing the results. The same Logger2.log(tag, message) pattern shows up across many classes, including TestCaseModel, Mp4StreamReader, CodecEstimatorImpl, MediaCodecRender and TestCasePresenter. So this is a codebase-wide rename to Logger, not a local fix.

I'll keep it a mechanical swap. Only the import and the class name at each call site change. The tags, format strings and arguments stay exactly as they are, and so does the order relative to clearing results and setLostCount. The part I still need to check is that Logger exists and offers a static log(String, String) with the same behaviour. I also need to find every remaining Logger2 reference in files I haven't opened, because one leftover would break the build if Logger2 goes away. A compile is the main check. Beyond that, a test could confirm that onFinished still logs the same summary text.